The traders filter screen is out of step with its view model. The screen still reads state fields that no longer exist, such as whether filters changed, found count and searching flag, and it calls old intent names. So the screen no longer compiles. It should again show the reset button, trader count, loading indicator and filter list from the current view state, and it should fire the current intents.

Right now TradersFilterScreen builds its top bar from state.didChange() and intents back and reset. The bottom bar uses state.tradersFoundCount and state.isSearchingTraders with intents.search(). The list reads state.changed and calls intents.filterChange. TradersFilterViewModel now writes tradersCount, showResetButton and showCountLoading instead, so the screen has to read those. I will pass state.showResetButton and state.showCountLoading directly. The intent names I am switching to are navigateBack, resetFilters, applyFilters and changeFilter; I should confirm them against ViewIntents.

tradersCount is nullable, so I need fallbacks. The bottom bar gets tradersCount?.count ?: 0. The filter list takes tradersCount?.filters.orEmpty(). Before the first count arrives, that gives an empty list and a count of zero rather than a crash. It does mean the filter list stays blank until a count comes back. That is acceptable for now, but I want to note it. The slider/select split still feeds one LazyColumn keyed by filter name, and the warning comment about duplicate keys stays. A UI test should check that reset is visible only when showResetButton is true, that the count shows 0 when tradersCount is null, and that both filter kinds render and send changeFilter.